The call recording settings panel still sends its save request through the old BroadWorks action object. The rest of the client is moving call and recording operations onto the application's single controller. This panel should save recording mode, tone, announcement, warning and voicemail options through that same path, so that recording settings are not handled on a separate route.

When the user saves, the panel maps the selected tone option to "Play Announcement" or "Beep". It then calls modifyUserCallRecording on UNITY_CLIENT_APPLICATION.getBwAction(). The arguments are the record mode, the tone mode, the announcement and warning-tone checkbox states as strings, the seconds field text, and the voicemail checkbox state as a string. Other callers are moving from getBwAction() and getAuthenticationHandler() onto getController(): the stop, pause and resume recording tasks, the user subscriptions, dial, and transfers. That leaves this panel as a stray user of the old entry point.

I am routing the save through getController().updateCallRecording and passing the same six arguments in the same order. Nothing is parsed or checked differently, so the panel's behaviour should stay the same. I still need to confirm that the controller method accepts string arguments in this order and forwards them unchanged. A test should check that saving reaches the controller with the expected values, including the tone mode string and the seconds text.